The timer service sends its tick and completion broadcasts through a project-specific broadcast helper, which other screens and services also use, with different method names in different places. We want all in-app broadcasts, timer updates included, to go through the standard AndroidX local broadcast mechanism. Timer screens must keep getting ticks and completion reliably.

Right now AppTimerService posts to mHandler and then calls BroadcastHelper.getInstance(getApplicationContext()).send(...) for ACTION_TIMER_COMPLETE and for ACTION_TIMER_TICK, which carries PARAM_TIME_START_MINUTES and PARAM_TIME_MINUTES. Elsewhere the same helper is called through sendBroadcast, registerReceiver and unregisterReceiver, so the wrapper is used unevenly. I am switching the service to LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast with the same intents and extras. The mHandler.post wrapping and the debug logging stay as they are. I am using the library class directly rather than changing the helper, because LocalBroadcastManager already provides exactly these calls.

Delivery only works if the sender and the receivers use the same bus. AppBaseActivity and AppTimerActivity therefore have to register and unregister through LocalBroadcastManager at the same time as this change. NavigationManager and FileDownloadService switch along with them. AppBaseActivity filters on "syvinor.TIME_TICK" and "syvinor.TIME_COMPLETE", which probably match ACTION_TIMER_TICK and ACTION_TIMER_COMPLETE, and I will confirm that. The androidx localbroadcastmanager dependency also still needs a look. A test should register a receiver through LocalBroadcastManager and check that a tick arrives with both minute extras intact and that completion is delivered.